The product-flow tests each carry their own private copies of small helpers. Several screens' tests lay out a RecyclerView themselves before reading its rows, and the gift message test also wraps a plain click in a helper. These copies have already drifted apart: the gift message test lays its list out at 1000 by 2000, the add-ons test at 1000 by 3000. I want one shared way to lay out a list, used by every test that needs it, and no thin wrappers that hide a simple click. That way a fix to the shared steps reaches every test.

Right now GiftMessageTest defines two private static helpers. One, `click(View)`, does nothing but call `performClick()` on the view. The other, `layout(RecyclerView)`, measures the list with exact specs of 1000 by 2000 and lays it out at those bounds, so that `findViewHolderForAdapterPosition(0)` returns a bound row. AddOnsTest has its own `layout` with the same shape but 3000 in height. That is the drift: two tests, two sizes, each kept by hand.

The shared support class, ProductFlowSupport, is where the common test steps are going. GiftMessageTest already imports `freshApp` and `waitFor` from it statically. Its `layout` is the one both tests should use, so I import `ProductFlowSupport.layout` statically and delete the local copy. The call site in `aSuggestedMessageIsPickedFromAnOccasion` keeps reading `layout(occasionList)`, so the test body barely moves. One thing I still need to confirm is the size the shared version uses. The occasion test only reads position 0, so any reasonable height covers it. The add-ons test depended on 3000, so the shared height should probably be at least that large, and I want to check it.

For `click` I go the other way and do not move it into the shared class. It adds nothing beyond `performClick()`, so a shared `click` would just be another name to learn. The checkout tests have a `tap` that clicks and then idles the main looper. That one does earn a name, and it moves to CheckoutSupport. The gift message clicks never idled, and that behaviour stays as it is: the save button and the suggestion text are clicked and the result is checked at once, just as before. Inlining `performClick()` at the four call sites keeps that exact behaviour with no change in timing. Folding these calls into `tap` would add looper idling that these assertions never had.

Beyond this file, AddOnsTest loses its private `layout` and its `android.view.View` import, and picks up the shared `layout` the same way. In GiftMessageTest I should check whether `View` and `RecyclerView` are still referenced after the helpers go. `RecyclerView` clearly still is, for `occasionList`. Any import left unused should go so the file stays clean. The shared class is changing in other ways at the same time, including a longer `waitFor` limit and an `AssertionError` on interrupt. That touches how this test waits for the occasion list to fill, but not what it asserts.

The tests themselves should pin down the same things as before. An empty message shows the toast "Please enter Gift Message", and the screen is checked to be finishing. A written message comes back in the result intent under "message" and is stored as the selected product's card message. Tapping the first occasion row starts GiftMessageOcassionDetailActivity. If the shared layout failed to bind row 0, that last step would fail, so the occasion test also checks the shared helper.